The alarm mapper in app.alarms.mapper duplicates the reminder mapping that app.reminders4 already provides. The DI wiring here should use the reminders4 mapping so that alarms and reminders share one mapper and stop drifting apart. The rest of the module should stay as it is.

Right now this module imports AlarmMapper and AlarmMapperImpl from app.alarms.mapper. It probably binds them with factoryOf and bind, the way it wires the sync classes such as ReminderSyncer and PersonAlarmSync. app.reminders4 already has ReminderMapper and ReminderFactory doing the same job, so I want the module to depend on those. I plan to import them under the old names, ReminderFactory as AlarmMapperImpl and ReminderMapper as AlarmMapper. That keeps the binding code and everything that injects AlarmMapper untouched. Renaming every use site would spread the change through the module and its consumers for little gain.

The risk is compatibility. ReminderFactory must implement ReminderMapper, or the bind call won't compile. Its constructor dependencies must also resolve through factoryOf. Consumers that ask Koin for the app.alarms.mapper.AlarmMapper type will need a look, because the bound type is now the reminders4 interface. The old package can probably be deleted once nothing references it. A Koin module check test should confirm that AlarmMapper resolves and that mapping output matches what the old mapper produced.